The About Us screen no longer matches the current popup and permission helper APIs, so it fails to build. The version-update popup and the APK download flow need to keep working as before. That means requesting storage permission, downloading once it is granted, and logging and closing the popup when it is denied.

At the moment AboutUsActivity shows the version popup by calling isDismissOnTouchOutside on the XPopup builder. It also calls requestPermissionsExt with a spread *storage argument and the named parameters explain, onNext and onReject. The builder and the permission helper now use different names. Other screens in the project are moving to a single convention: the permissions go in as an array without the spread, with tips, allGranted and deniedList, and the builder uses dismissOnTouchOutside. I'll follow that same convention here so every caller uses one API. I won't add a local wrapper just to keep the old names.

The behavior should not change. Dismiss on back press and dismiss on touch outside both still depend on state == 1. The granted branch still shows "开始下载" and starts DownloadUtil. The denied branch still logs the list through toJson and dismisses versionPopup. I'm keeping isDismissOnBackPressed as it is. Whether the builder still accepts that name needs a check, because SetActivity switches to dismissOnBackPressed. A test should cover both sides: a mandatory update (state not 1) cannot be dismissed by touching outside, and denying storage closes the popup.